The wallpaper set button reports its clicks through an analytics helper whose name, com.b.a.b_2.a, says nothing about what it does. Code that reads like this is hard to follow and maintain. The local and online set-wallpaper events should go through the app's readable analytics tracker instead, and the event names must not change.

Today SetWallpaperClickListener.onClick calls com.b.a.b_2.a with the application context and an event string. It sends "click_local_set_wallpaper" when the activity is not fromOnline, and "click_online_set_wallpaper" otherwise. The name b_2.a is unclear, and it is overloaded. Elsewhere the same a also takes an Activity for pause and an exception for error reporting, and b is used for resume. Callers can't tell which meaning they get. The codebase is moving these calls to com.tracking.analytics.ActivityTracker, which has separate onEvent, onResume, onPause and reportError methods. So here I switch both event calls to ActivityTracker.onEvent and add the import.

I keep both strings and the same context argument so the reported data stays the same. Building the WallpaperItem and reading the page tag are left alone. The other b_2 call sites are being migrated too, so it is worth searching for any that remain. A test should check that each branch fires exactly its own event name.